The account fragment formats its total balance through a helper that lives in another screen's file, imported by the odd name AccountActivityDetailsKt.formatAmount. Account pages should all share one dollar formatting for amounts, so the balance text matches the other account screens.

Right now AccountFragment sets balanceText's text with formatAmount, taking account.totalBalanceInfo.value as a Double. It imports formatAmount through AccountActivityDetailsKt, so this fragment depends on the facade of another screen's file just to format money. The account details screen is being reworked to use a shared formatting package, app.format. That package formats amounts as dollars, for example "$1,234.50", with negatives as "-$1,234.50". Its formatAmountText(Double) delegates to formatCurrency. I could keep the old import, but that ties the two screens together and risks the two drifting apart. Switching this call site to formatAmountText keeps its signature the same, with a Double in and a String out, so only the import and the one call change.

The visibility logic around balanceText stays as it is. I should check whether anything else still uses the old formatAmount, and remove it if nothing does. A test should pin down the rendered text for a positive and a negative balance.